The person-center fragment's view binder is cluttered with redundant casts. Every `castView` result is explicitly cast to the field's type (`LinearLayout`, `TextView`, `ImageView`, `CircleImageView`), and the imports exist only to support those casts. The IDE and lint flag each one as redundant, which buries real warnings and makes the file noisier to read and maintain. The binder should assign each view straight to its field, with no unused imports, while binding exactly the same views to the same fields. This matches the cleanup being done in the other binders.

Right now the binder's `bind` method does the same two steps for every widget field of `personCenter`. It calls `finder.findRequiredView` with the id and a "field '…'" label, then passes the result to `finder.castView` with the same id and label. The result is then cast by hand to the field's declared type before being assigned. That covers `person_info`, `person_Money`, `person_history`, `person_message`, `person_setting`, `person_about` and `llBluetooth` as `LinearLayout`, `person_name`, `person_addr` and `person_money_num` as `TextView`, `person_sex` as `ImageView`, and `person_img` as `CircleImageView`. The four widget imports are there only for those cast expressions.

The casts add nothing. `castView` already hands back the type the assignment asks for: it is typed on its return value, and the other binders being tidied rely on the same thing. So the compiler can infer the target type from the field on the left. The explicit cast repeats what inference already supplies, and each one raises a redundant-cast warning. Across a file with a dozen fields, that is a wall of noise that hides anything that matters.

I plan to drop each cast and let inference do the work. Once no cast expression names them, `LinearLayout`, `TextView`, `ImageView` and `CircleImageView` are no longer referenced, so their imports go too. `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used and stay. I could instead keep the casts and silence the warning with a suppression annotation on the class or method. That would hide the symptom and leave dead imports behind, which is exactly the clutter I want gone. Keeping the casts "for clarity" is not worth it either. The field declarations in `personCenter` already state each type, and the "field '…'" label names which field is being bound.

The main edge case is a view in the layout whose real type differs from the field's type. The comment above the first binding says `castView` throws and names the field when the types don't match. That check sits inside `castView`, not in the cast I'm removing, so the failure and its message stay as they are. The compiler still puts a checked cast at the assignment, so a mismatch that somehow slipped past `castView` would still fail there rather than storing a wrong-typed reference. The order and points views get only click listeners and are not stored in fields. They have no cast to remove, and their listener wiring and the unbind logic stay as they are.

The same cleanup is being done elsewhere so the project stays consistent. The group-member adapter's ViewHolder binder and the `selfMessage` binder lose their casts and widget imports. `CallFragment`'s binder loses its redundant `(View)` casts on `findRequiredView`. `CaCheUtils.getUserBalance` drops a cast on a typed cache lookup. The two popup windows call `AutoUtils.autoSize` by its simple name instead of the fully qualified one, which probably relies on an import of `AutoUtils` in those files that I should confirm. For this file, nothing outside it needs to change, because the field types in `personCenter` stay the same.

For verification, the key point is that the fragment compiles with no redundant-cast or unused-import warnings in this binder. A test that inflates the fragment's layout and runs the binder should show each of the twelve fields non-null and of its declared type. Clicking the order and points views should still call `onClick`. It would also help to bind against a layout where one id has the wrong widget type, and check that the exception still names the offending field. That confirms the type check lives in `castView` and did not depend on the casts.